The live news view builds its paragraph and ad layout in code full of bare numeric literals, such as -1 and -2 for layout sizes, 1 for gravity, 2 for the text size unit, 1 for the auto-link mask and 1 for the dimension unit. It also uses redundant Integer casts on the paragraph break indices. A reader has to recall the Android constant table to know what each call does, which makes the layout logic hard to review and easy to break. The code should say what it means through the framework's named constants, and its behaviour must not change at all.

This view inflates the live news item layout and then fills a paragraph holder in code. It adds text views, image views and ad containers, all with programmatic layout parameters. Every one of those calls passes raw integers. The two shared LayoutParams fields, adLayoutParams and textLayoutParams, are built from (-1, -2). The image view gets -1 for width and a computed 16:9 height. getAdView() builds its container from (-1, -2) and calls setGravity(1). getTextView() calls setTextSize(2, 18f), setAutoLinkMask(1) and TypedValue.applyDimension(1, 6f, ...), and builds its own params from (-2, -2). The code runs, but nobody can read it without a lookup table.

The fix is to swap each literal for the framework constant with the same value. I have to get each mapping right, because a wrong one silently changes the layout. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER, which is 17. In setTextSize the 2 is TypedValue.COMPLEX_UNIT_SP. In applyDimension the 1 is TypedValue.COMPLEX_UNIT_DIP. In setAutoLinkMask the 1 is Linkify.WEB_URLS. These two 1s look the same but belong to different constant groups, so each has to be taken from its own group. Gravity and Linkify then need imports. TypedValue and ViewGroup are already imported, and I reuse those.

The substring calls cast breakIndices.get(i) to Integer, both when the first text chunk is cut and when startIndex is read for later chunks. The element type is probably already Integer, so the casts only add noise, and auto-unboxing to int gives the same value. I need to confirm that breakIndices is declared with that element type. If it is a raw list, dropping the cast will not compile.

I considered pulling these values into local named fields or a helper. That would only add one more level of naming over constants the platform already names. Using the SDK constants directly keeps each call readable where it stands. The 250 dp minimum height, the 16 dp spacing and the 0.5625 ratio are real design values rather than coded enums, so they stay as they are. The comments next to them still explain them.

Other parts of the codebase have the same kind of magic numbers. OverlayGuideActivity uses window flags and bottom gravity, InterstitialHolderActivity uses a MATCH_PARENT container, and AdFragment uses ItemTouchHelper directions, Color.GRAY and View.FOCUS_DOWN. Those are handled in the same spirit, so the style stays consistent. In this file, comments that only decoded a literal become redundant once the constant name is there, but the ones here explain intent and can stay.

Since the change is meant to be a no-op, the most useful check is that nothing visible changes. A test should inflate the view and confirm three things: the text views report sp-based 18 text size, the auto-link mask equals WEB_URLS, and the ad container's gravity has the horizontal-center bit. It should also confirm that the shared params still have match-parent width and wrap-content height. Comparing the constant values against the old literals in a small unit assertion also guards the mapping.